The AI labeling date picker fails silently and can crash. If loading the date list fails because of a network or storage error, the user sees nothing. If a photo download fails partway, the user gets no message, and the bottom buttons stay hidden. Leaving the screen while downloads run can crash the app, and a long batch downloads through deepening recursion. Tapping OK with no date picked, or tapping it twice, starts labeling anyway. The wanted outcome: users get clear failure messages and can retry after a failed download, and labeling starts only once, for a chosen date.

Right now `downloadNext` takes the head of `pendingFiles` and, when `readFile` returns true, removes it and calls itself again. So the call stack grows by one frame per file. The code already notes that the success log runs after the recursive call returns, so log lines come out in reverse order. An `IOException` or `UpException` is printed and swallowed. The chain stops with files left over, but the user hears nothing. The UI stays in download mode: `closeBtn` visible, `bottomLl` gone. The date-list fetch earlier in the class swallows the same two exceptions the same way.

I'll turn the recursion into a `while` loop over `pendingFiles`. The contract stays the same: a file is removed only after a true `readFile`, and a false result or an exception ends the work with the rest left in the list. A false result becomes a `break` after the log line. Each exception becomes a `break` after an abort handler. The log now comes after each attempt, so lines appear in download order, and I'll update the comment to say so. I'm choosing a loop over something like queuing each file as a new thread task because it keeps the existing single worker thread and its ordering. It also removes the stack growth for a large `totalCount`.

The worker thread calls `getActivity().runOnUiThread` on every pass. Once the fragment is detached, `getActivity()` returns null and that throws. I'll read the activity into a local variable and skip the call when it is null. Inside the runnable I'll also check that `closeBtn` and `bottomLl` are not null before touching them. The view fields might be cleared by the time it runs, though that depends on how the base fragment handles views, so I'm being cautious.

For feedback, I need a helper that posts `showToast` to the UI thread, because the workers can't call it directly. Both the date-list catch blocks and the download abort path will use it. The abort handler shows how many files remain, using `pendingFiles.size()`, and makes `bottomLl` visible again so the user can retry. I'm leaving `closeBtn` as it is. A plain false from `readFile` does not trigger the abort handler. It just stops the loop, as before. Whether that case should also show a message is a separate question, and I'm leaving it alone here.

In the click handler for `ok_btn`, I'll show a toast and stop if `selectedFolder` is null, since labeling needs a folder. I'll keep the labeling thread in a field and ignore the tap while it `isAlive()`. That prevents two concurrent labeling runs from fighting over `pendingFiles` and `totalCount`. I'll need to add the `Activity` import.

Tests should check these points. When every file succeeds, `pendingFiles` ends empty and the log lines are in download order. When `readFile` returns false on the nth file, the loop stops with that file still at the head and no toast appears. When an exception is thrown, the remaining count appears in the toast and `bottomLl` is visible again. When the fragment is detached mid-download, nothing crashes. Tapping OK with no date shows the prompt and starts no thread. Tapping OK twice quickly creates only one labeling thread.